UserObservationSource builds its two user streams by reaching into RxJava's internal packages. It constructs operator classes directly and passes placeholder function constants, and it reads the handler's disposable list through single-letter fields. That ties it to library internals that can change without notice. It is also hard to tell which hooks actually run. I want it rewritten against RxJava's public API, in line with the message-sending classes, with the same behaviour: either stream's error fails the Completable, the first meta update completes it, the thread source runs on the I/O scheduler, and disposal still runs both lifecycle hooks.

Right now subscribe wraps userWrapper.c() in a hand-built ObservableDoOnLifecycle, passing Functions.d as the subscribe hook and UserPresenceLifecycle as the dispose hook. It then subscribes with four arguments, two of them Functions constants for onComplete and onSubscribe. The meta stream is a manually constructed ObservableCreate around UserThreadsSource, moved onto Schedulers.a via i(), then wrapped in the same lifecycle class with UserMetaLifecycle. Both disposables go into handler.b through a field access, dispose.a.add. None of this is public API, and the opaque names hide what the code does.

The public equivalents map cleanly. An ObservableDoOnLifecycle whose subscribe hook is a no-op is doOnDispose, and the two-argument subscribe(onNext, onError) supplies its own empty onComplete and onSubscribe. Observable.create replaces new ObservableCreate, subscribeOn(Schedulers.io()) replaces i(Schedulers.a), and I keep the order create, subscribeOn, then doOnDispose so the dispose hook stays outermost. I am not folding the two streams into a CompositeDisposable or restructuring the emitter handling, because the aim is to swap APIs without moving behaviour. Going through handler.disposables and DisposableList.add means FirestoreCoreHandler and DisposableList probably need those accessible names; I still need to check that they exist and that no other caller uses the old fields. The comment about the scheduler also has to name Schedulers.io().

A test should pin down several things. Disposing either subscription must invoke its lifecycle action exactly once. An error from the presence stream or the thread stream must reach e.onError. The first UserMetaUpdateConsumer emission must complete e. UserThreadsSource must be subscribed off the calling thread, which a test can check by swapping in a trampoline or test scheduler through RxJavaPlugins.